The Weixin recharge test in PayTest does not open the recharge screen the way the app does. It saves a logged-in user 1 by hand and starts RechargeActivity with an empty Intent. A comment says this is only until the user centre is finished. Now the test should reach the screen through the user centre, so that it checks the real path a user takes.

Right now weixinRechargeLeavesBalance builds a LoginBean for user 1, saves it, and calls AppHost.start on RechargeActivity with a bare Intent. Its comment says this copies the user centre only because that part was still being finished. So the test never checks that the user centre's recharge button really opens RechargeActivity, or that it passes a usable Intent. The other tests (the cars and orders tests) are moving to navigation through the Walk helper. There, Walk.user takes Walk.home(), logs user 1 in by tapping the fourth tab if no one is logged in yet, and returns the shown user centre.

I will use Walk.user(Walk.home()), tap "user_btn_recharge", and cast AppHost.next(user) to RechargeActivity. The assertions after that stay the same: tapping "btn_ok" with no amount gives the "请输入金额" toast and starts no activity. If the button opened a different screen, the cast would fail, and that failure is useful. This test no longer needs the manual LoginBean setup. Whether the class setUp logs out first, as the other tests now do, still needs a look. Whether the Intent and LoginBean imports are still used elsewhere in the file also needs a look.